Looking up an inscription by form date and other document, within an activity and group, does not work for people who have no DNI. The service method that takes the other-document value runs it through the persistence finder that matches on DNI. It therefore only finds a record when the DNI field happens to hold that value. People registered with only an alternative document such as a passport can never be found this way, so duplicate checks and lookups for them fail. The lookup should match the other-document field, and there should be a test that proves it for a person without a DNI.

In InscriptionLocalServiceImpl, findByFormDateAndOtherDocumentAndActivityIdAndGroupId passes otherDocument to inscriptionPersistence.findByFormDateAndDniAndActivityIdAndGroupId. A comment even admits the value goes into the slot the finder names Dni. In InscriptionPersistenceImpl, that finder calls _find with the "dni" column, so the query compares formDate, dni, activityId and groupId. For a record with a null DNI and an other document of "X-77", a lookup by "X-77" never matches. A NoSuchInscriptionException is thrown, logged at debug level and swallowed, and the caller gets null. The existing testLookUpsByPerson misses this. It sets both a DNI and an other document, and it only asserts the negative case with a different date.

The fix is at the persistence level. I rename the finder in InscriptionPersistence and InscriptionPersistenceImpl to findByFormDateAndOtherDocumentAndActivityIdAndGroupId and have it pass "otherDocument" to _find. The service then calls it directly, and the misleading comment goes. I could instead keep the DNI finder and add another one beside it. But the DNI-keyed variant seems to exist only to back this service method, so keeping it invites the same mix-up again. I still need to check for any other callers of the old finder name before removing it. Any service layer or generated wrapper that refers to it must be updated as well.

For the test, I pull the repeated setup into a helper, _addPerson, that takes the DNI as a parameter. testLookUpsByPerson keeps using "1A". A new test adds the person with a null DNI and asserts two things. The lookup for "2026-12-01", "X-77", activity 5 returns the inscription. The same lookup with "2026-12-02" returns null. That pins both the column being matched and the date still being part of the key. The date-mismatch assertion moves out of testLookUpsByPerson into the new test.